The Robolectric tests, CharacterDictionaryTest among them, each force a bare android.app.Application through @Config. That means they do not run under the application class the manifest declares. The tests should run against the app's real application setup. Test behaviour then matches what the app actually starts with.

Right now CharacterDictionaryTest carries @Config(application = Application.class), and so do QuestionBankTest, MetreCheckTest, WritingGroupsTest, ListenServiceTest and RecordingHistoryTest. Each one replaces whatever application the manifest names with a plain Application. Any setup the real application class does is therefore skipped. The override was probably there to avoid a startup dependency that blocked tests. I'm assuming that dependency no longer gets in the way, but I haven't checked the application class yet.

I'm dropping the override rather than pointing each test at a test subclass. With no @Config, Robolectric uses the manifest's application by default, and that is exactly the environment I want these tests to check. Once the annotation goes, the imports for android.app.Application and org.robolectric.annotation.Config are unused in each file, so they go too. The test bodies stay the same. What the tests should pin down after this is that the existing assertions, for example the character entry's pinyin and 字头, still hold with the real application running. If the real application's startup fails under Robolectric, these tests will show it.